The home screen builds its network requests with retry policies whose backoff multiplier is a bare 1f literal, repeated at several call sites. A reader cannot tell whether that value is a deliberate tuning choice or just the library's default. The multiplier should clearly be Volley's standard default everywhere, so intent is obvious and the sites stay consistent. Timeouts and retry counts are chosen per request and must stay as they are.

Four requests in this activity set a DefaultRetryPolicy with a literal 1f as the third argument. Three use a 1000 or 2000 ms timeout with 10 retries, and the one queued under the "api" tag uses 5000 ms with 0 retries. The multiplier here is meant to be the ordinary default, not a tuned value. I replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own constant. I expect Volley defines that constant as 1f, so runtime behaviour should not change, but I still need to check it against the Volley version the project bundles. If it differs there, the backoff between the ten retries would change and the change would no longer be purely cosmetic. I am not moving the timeouts or retry counts to DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES. Those values differ per call and look intentional, so only the multiplier is in scope.

For the "api" request with 0 retries, the multiplier never takes effect, but I change it too so every site reads the same. Other activities probably use the same 1f pattern and are worth a look, but this change is limited to this file. A test should create each request's retry policy and assert three things: the backoff multiplier equals DEFAULT_BACKOFF_MULT, the initial timeout is unchanged, and the retry count is unchanged.